The payment card select handlers reach into the fragment through static synthetic accessors such as `_access$openOTP` and `_access$getErrorMessage`. This ties them to accessor names that are unclear and brittle. The handlers should call the fragment's own members directly, and OTP and error-dialog behaviour must stay exactly the same.

Today `PaymentResultHandler` holds the fragment as `this$0`, but it opens the OTP screen through `PaymentCardSelectFragment._access$openOTP(this$0, otpStatus)`. It gets the error text through `_access$getErrorMessage(this$0, errorDetail)`. `IvrPaymentErrorHandler` follows the same pattern with `access$getErrorMap$p` and `_access$callCallCenter`. I want each handler to call the member on `this$0` itself: `openOTP`, `getErrorMessage`, `getErrorMap`, `callCallCenter`. The fragment's imports are being reorganised around the handler classes in `app.payment.cardselect`, so this fits that cleanup.

This only works if those members can be reached from the handlers' package. I still need to check their visibility on the fragment, and probably relax it. Any accessor that nothing calls afterwards can then go. The logic itself stays the same: a null error message still returns early with no dialog, and any other result code still opens OTP. A test should pin down both of these, plus the call-center fallback when the error map is empty.